On the sunrise/sunset sync screen, a light that answers late can be left without its tick. This happens after its row's spinner has stopped, or when other replies from the same room came first. Every reply should show in the list, so users can trust which lights actually synced.

The onResume receiver callback matches replies by bleId and updates roomMap for the replying room. It then calls flushData() only when room_id differs from room_id_flog. Several lights in one room answer in a burst, so only the first reply redraws. Later ones are stored in roomMap but never shown. This bites hardest when a light answers after its row's spinner has ended. room_id_flog is reset to 0 on each "sync all" press, but within a single press, same-room replies that directly follow the first are lost to the UI.

I'll drop the guard and call flushData() on every reply. The redraw cost is acceptable for a short list. I keep room_id_flog assigned, since the reset on "sync all" probably still relies on it elsewhere; that needs a look. A test should send two replies from the same room in sequence and check that both devices end up ticked. It should also check a reply arriving after the spinner stops.